The profile screen still relies on helpers with unclear one-letter names and on an older shared base package that the rest of the app is moving away from. This makes the screen hard to read and keeps it tied to code that sibling screens no longer use. I want it to use the same named image, toast, resource-string, intent and preference helpers as the other activities, with identical behaviour. That covers guarded actions, customer service, share, badge and icon loading, help center, about-us, logout and the avatar dialog, and the screen should build against the current package layout.

Today the profile activity wraps most of its menu and header actions in calls on an object called `w`. A trailing-lambda `w.a { ... }` runs the navigation, in most cases after the guest-account check. `w.d(this)` opens customer service, and `w.a(this, presenter, false)` opens sharing. `w.a(this, name, imageView)` loads named images into the coupon icon, the refresh icon and the VIP badge. A bare `w.g()` handles the help center. Logout clears the first-withdraw-PIN flag through `j_2.a().b(...)`. Toasts, dp conversion, XML strings and `startIntent` come from `shared.modules.base`, and the avatar list comes from `shared.modules.main.resource`. The overloads on `w` and `j_2` are unclear, and you can't tell which one a call site means without opening the helper.

The other activities are already moving. The sign-up and account-info screens import `showToastRes`, `startIntent` and `getChannelName` from `app.settings`, load images through a named loader in `app.res`, and override `isShowEmptyView()` as a function. `AvatarResources` now lives in `app.res`. Leaving the profile screen on the old paths keeps two homes for the same helpers, and it probably stops building as the old ones are retired.

I map each call one for one onto the named entry points. Guarded lambdas go to `runAction`, image calls to `loadImage`, share to `showShareDialog`, customer service to `openCustomerService`, and about-us to `openWebPage`, which keeps its `title` argument. The preference write goes through `SPUtils.getInstance().put` with the same key and value. For the XML string helpers I import `resXmlString` and `resXmlStringArray` under aliases for the old names. The settings adapter matches on `getXmlString(...)` in many places, so the aliases leave that `when` block alone. `dpToPx` becomes the receiver form, `10f.dpToPx()` and `3f.dpToPx()`, because that is how the new module exposes it. `startActivity` still comes from `shared.modules.base`, since I have no target for it yet.

Two spots need care. First, the help center no longer goes through an opaque no-argument call. It now calls `openUrl(AppDataCache.instance.helpCenterUrl)`, and I still need to confirm that this property holds the same address the old helper opened. Second, both the avatar dialog and the header read the selected avatar through `AppDataCache.instance.getUserChipAmount()`. That name does not describe a drawable id, and the header code treats -1 as "no avatar chosen". I need to check what this accessor actually returns before relying on it, because a wrong value would break the `setImageResource` fallback to `ic_head_def`. The guest check inside the `runAction` blocks that have one stays as it is.

Other files move alongside this one. The sign-up and account-info activities switch imports. The account-info screen drops its extra `null, 4` arguments to the image loader. A new bank account screen uses the `app.settings` intent helper. The callers of `isShowEmptyView` and `getLayoutId` have to agree with the current `BaseActivity`, and I should check the remaining activities for stray `w` or `shared.modules.base` imports.

A test should pin down behaviour, not names. A guest tapping wallet, account, security, feedback, coupons or the VIP badge should get the guest toast, while a signed-in user navigates. Logout should leave `is_first_input_check_withdraw_pwd` set to true, and help center should open the configured URL. The avatar header should show `ic_head_def` when the stored id is -1 and the chosen drawable otherwise. About-us should pick `s_About_us.html` or `About_us.html` depending on `isAppCheckPassed`.